The config controller keeps its GlobalConfigService in a field named eventRegistry. That name is misleading because the object is the config service, not an event registry. The constructor also wraps the null check in a redundant cast. scheduleRefresh copies the field into a local named registry and then uses the field again for sending, so one method reads it through two names. The field should be named for what it holds, and the refresh path should read plainly, with no change in behaviour.

Right now the constructor stores service as (GlobalConfigService) Preconditions.checkNotNull(service) in eventRegistry. The cast adds nothing, because checkNotNull already returns the argument's type. scheduleRefresh builds a GlobalConfigRequest from registry.requestContext and registry.identityProvider.getCurrentIdentity(), where registry is a local copy of the field. It then sends through eventRegistry.requestSender. I'll rename the field to configService, drop the cast, and read requestContext, identityProvider and requestSender straight off the field. That makes the local alias unnecessary. I'll also drop the same redundant casts in the other constructors that use checkNotNull in this batch.

I'm renaming rather than adding a comment because the misleading name is the real problem. The field is private, so the rename should only reach this class. I still need to check whether GlobalConfigRefreshTask or anything else reaches into the controller and names the field. Behaviour has to stay the same: a null service still throws from checkNotNull, and executorService and clock still go in without a check. The identity is still read on every call, so an identity change applies from the next refresh. The response still goes to windowCallback. A test can pin this down by checking two things. First, a null service makes the constructor throw. Second, scheduleRefresh sends one request with DEFAULT_PARAMS through the service's requestSender with windowCallback, and the request carries the current identity.